Several screens hold their message handler in a field with the same generic name, so it is hard to tell which loader talks to which screen. Each grammar screen's handler should have a distinct name, and its background loader should keep posting its result codes to that handler with unchanged behaviour.

Right now `GrammarWriteLoader.run` reports back through `grammarWrite.handler`. It sends 1 when there is data to show, 2 for a null or empty result or any caught exception, and 3 only when the data is not ready. The detail loader also reports back through `grammerDetail.handler`. The name `handler` is used on several screens, which makes the loaders hard to trace. I am giving each screen's handler its own name: `handler5` on the write screen and `handler6` on the detail screen. I am not wrapping access in a new helper, because the loaders already reach straight into the activity and a rename keeps the change mechanical.

The message codes and the branches that choose them stay exactly as they are. Only the target field changes, including the send in the catch block. The field declaration on the grammar write screen has to be renamed to match, and any other code that still reads `grammarWrite.handler` probably needs the same update, or it will not compile. A test should check that each loader path still delivers 1, 2 or 3 to the renamed handler, and that an exception still delivers 2.